In this activity, the example-sentence list and the adapter's item list are built as raw ArrayList instances. The compiler reports unchecked-conversion warnings for them. This code should compile cleanly with proper generic typing so real warnings are not buried, and it should match the cleanup going on across the other lesson screens.

Right now the local list ls in the activity and the adapter field Items are both declared as ArrayList<ListItem>, but each is initialised with a raw new ArrayList(). That compiles, but only through an unchecked conversion, so javac and lint flag both lines. Behaviour is fine: ls receives only ListItem objects, and the adapter's constructor replaces Items with the passed-in list anyway. The diamond operator lets the compiler infer ListItem from the declared type. This removes the warning without repeating the type argument and without adding a suppression annotation, which would hide real problems.

Nothing about runtime behaviour changes. Row order, the German text in Name and the translation in Desc all stay as they are. The same raw-list pattern probably exists in sibling screens such as Verben, so I'm fixing those in the same sweep. There is nothing new to test. A clean compile with no unchecked warnings on these lines is the check.